In the audio player, pressing Play before the player has finished preparing is supposed to retry loading the audio. Today that retry often does nothing, because the player is not in a state that accepts a new source. Play should reliably restart loading and show the spinner.

In onClick, when buttonPlay is pressed and the player is neither playing nor prepared, the else branch calls initPlayer() and then postShowSpinner(). The existing comment admits that initPlayer catches and logs the failure when the player won't accept a new source. So if a prior load errored or is stuck partway, the retry is silently swallowed and the user gets a spinner that never resolves. MediaPlayer only accepts setting a data source from the idle state, so the fix is to call player.reset() right before initPlayer(). That returns the player to idle from any state, so the retry can actually set the source again.

I'll update the comment to say the branch resets and retries. The pause and resume paths stay as they are. Someone should still check that initPlayer doesn't keep stale state that a reset would invalidate. It would also be worth checking whether a prepare already in flight can still fire its callback after the reset. A test should drive the player into an error state, press Play, and assert that it prepares again.